The offline sync test for downloaded courses only checks the empty case: with nothing queued, syncing succeeds and the course stops needing a sync. That says nothing about the work the sync exists for. I want the test suite to show that lesson calls made while offline are actually delivered to the LMS in the order they were made, so an attempt lands before its completion and the lesson ends up complete. I also want a test showing that when the LMS refuses a queued call, the sync fails with the server's error code and the course is recorded as having failed to sync.

Right now the Job 3 test signs in, marks c-tools as downloaded, calls syncCourse on the main view model, waits for the SyncCourseWorker's unique work, and asserts it succeeded and that syncNeeded is false. Nothing is queued, so it would pass even if the worker never replayed anything. I plan to rename it and have it queue real calls first. Inside runBlocking on Dispatchers.IO I load the course info from the offline course repository and the local details for l-tools-text from the session repository. Then I submit a lesson-attempt call with attempt id "a-offline-1", followed by a lesson-complete call for that same attempt, through the sync repository and the offline API call factory.

Ordering is the point here. A completion for an attempt the server has not seen is probably rejected, so if the worker replayed out of order the sync would fail, or at least the lesson would not end up complete. After the worker succeeds I refresh the course detail through the content service and assert that l-tools-text in the first chapter reports isComplete. That checks what the LMS actually recorded, not just the worker's state. The syncNeeded check stays.

For the failure path I queue only a completion for an attempt called "never-started" and sync. I expect the work to be FAILED, the output data to carry errorCode 404, and the offline course's failToSyncCount to be 1. The 404 assumes the test LMS answers that way for an unknown attempt, and that the worker passes the code through under the "errorCode" key. I still need to confirm both in the fake server and the worker. Each test starts from a fresh signIn, so queued calls should not leak between them, though I should check that the queue is cleared per session. No production code needs to change for this.